The currency picker has no way to report which coin the user chose, so the screen that opens it cannot get the selection back. The picker should surface the chosen coin so its fragment can return it as the screen's result.

Today CurrencyPickerViewModel holds the loaded WalletCoin items and an events3 shared flow of CurrencyPickerEvent. Neither carries the Coin itself in a form the fragment can pass back as its result. The picker loads from creation with the CRYPTO tab and no search text, but a tap has nowhere to go except a generic event. I want a dedicated flow of Coin on the view model that the fragment collects and hands back. I am not folding this into events3: keeping the result separate keeps the fragment's result handling simple. That is why Coin from the db package needs importing next to WalletCoin.

A plain MutableSharedFlow has no replay or buffer. Emit suspends until a collector takes the value, and a value emitted with no collector is lost. So the fragment must be collecting before any pick is emitted. The code that emits on selection and the fragment's collection still need wiring and checking. A test should confirm that picking a coin delivers exactly that Coin to an active collector.